When WebActivateActivity is already open and a new link intent arrives, for example a second news page, the web view keeps showing the first page. The activity should load the newly requested URL so that links opened later actually take effect.

Today WebActivateActivity reads its page from the intent it was started with and hands it to the web view fragment at creation. A later intent delivered to the running instance probably goes nowhere: the activity keeps its old intent, so the WebView stays on the first URL. Finishing and recreating the activity would work but would throw away the fragment and its state. Handling the new intent in place is lighter. The activity should read the URL from the fresh intent, update its stored intent, and tell the existing fragment's WebView to load it. If the new intent has no URL, it probably should be ignored rather than finishing an activity that is already showing a page. That needs a look in the activity code.

The test keeps hold of the Robolectric controller instead of just the activity. It grabs the WebView once, checks that the first URL is loaded, and then delivers a second intent for news/2 through controller.newIntent. It then asserts that the same WebView instance now reports the new URL. That pins down that the view is reused and not rebuilt. The existing check, that an intent with no page finishes at launch, stays as it is.